The shopping cart's checkbox and click listeners use meaningless parameter names like paramDelItemTask, paramList and paramBoolean. The same owner parameter is even called a "DelItemTask" when it is a ShoppingCartFragment. This makes the selection logic hard to read and review. Parameters should say what they hold, with behaviour unchanged.

ItemCheckListener's constructor takes the owning ShoppingCartFragment under the name paramDelItemTask, and the checkbox list as paramList. onCheckedChanged uses paramCompoundButton and paramBoolean. The logic keys off that boolean, first resetting the shop's sizeMap entry to false and then taking the checked or unchecked branch. A reader has to decode what paramBoolean means each time. I'll rename the parameters to match the fields they fill (owner, checkBoxes) and the callback's meaning (button, isChecked). I'll keep keyPosition and childPositionPosition for now, since they don't misstate the type the way the others do. The field assignments and the sizeMap/colorCheckBoxes logic stay as they are.

The same naming appears in the sibling listeners: GroupCheckListener, StoreClickListener, PurchaseClickListener, ProductDetailsClickListener and QuantityEditListener. I'll rename those in the same pass so the cart code is consistent. In QuantityEditListener the literal 6 can become EditorInfo.IME_ACTION_DONE, which has the same value. All of this is a pure rename with no behaviour change, so the existing checkbox and click behaviour is what any test should keep passing.